The minute-by-minute test class carries its own private helpers for reading a row of a list or grid and tapping it. A shared test utility class already offers the same two operations, but only for ListView, so the test cannot reuse them when it taps the incidents grid. The result is two copies of identical logic that can drift apart. The wanted outcome is a single shared way to read and tap rows. It should work for any adapter-backed view, lists and grids alike, so this test and others use it and the duplicate helpers go away.

Right now MinutoAMinutoTest defines two private static helpers at the bottom of the class. `fila(AdapterView<?>, int)` asks the adapter to draw row i with a null convertView. `clic(AdapterView<?>, int)` calls `performItemClick` with that drawn row, its position and the adapter's item id. The test calls `clic` on ListViews from `lista(...)`, on the `companeros` list, on the prepartido `tarjetas` list, and on whatever `findViewById(R.id.grid)` returns in IncidenciasMinutoActivity. Pantalla already has `fila` and `pulsarFila` with exactly the same bodies, but they are typed to ListView.

That ListView parameter type is probably why the duplicates exist. The grid is not a ListView, so the test could not pass it to Pantalla's helpers, and someone copied them locally with the broader AdapterView<?> type. I don't want to keep that split. Any fix to how rows are drawn or tapped would have to be made in two places, and the names differ (`clic` against `pulsarFila`) even though they do the same thing.

The simplest route is to widen Pantalla's signatures from ListView to AdapterView<?>. The bodies only use `getAdapter()` and `performItemClick`, which live on AdapterView, and `getView` and `getItemId`, which live on the Adapter it returns, so nothing inside has to change. Existing callers that pass a ListView still compile, because ListView is an AdapterView. I also update the doc comment on `fila` to say "a list or grid", and Pantalla swaps its ListView import for AdapterView. The alternative, keeping the private helpers and just renaming them, would leave the duplication in place. Adding an overload in Pantalla just for grids would be more code for no gain.

In the test I static-import `Pantalla.fila` and `Pantalla.pulsarFila`, replace every `clic(...)` with `pulsarFila(...)`, and delete both private methods. The existing `fila(...)` calls inside `assertEquals` checks then resolve to the imported one. If I left the private `fila` in place it would shadow the import, so it has to go. After removing them I should check whether `AdapterView` and `View` are still needed as imports in the test. `View` still is, since `textoDe` takes one. `AdapterView` may become unused, so I should check it and drop it if so.

There is one subtlety worth keeping in mind. `findViewById(R.id.grid)` is generic, so passing it straight to a method typed AdapterView<?> infers the right type, just as it did with the private `clic`. `performItemClick` on an AdapterView fires the `OnItemClickListener`, so grids and lists behave the same here. Position and id come from the same adapter, so for these adapters nothing in the behaviour changes compared to the old local helper.

No new test is required, because this is a refactor of test helpers. The existing scenarios already pin it down. Tapping a player row has to open IncidenciasMinutoActivity titled "Dani Castro". Tapping grid position 1 has to open the editor titled "Falta personal". Position 2 has to lead to PickSecondPlayerActivity. Picking "10. Iker Prieto" has to finish that activity with a result. If these still pass through Pantalla's helpers, the widening is proven for both ListView and the grid.